If the user leaves the all-forms list while a pull-to-refresh is still loading, or leaves the search screen within about a second of typing a query, the app can misbehave or crash once the background work finishes. Navigating away mid-load should be harmless, and the user should land on the home screen.

The all-forms list and the search screen both start work that finishes later. The list runs a refresh as an AsyncTask when pulled. The search probably starts its filtering on a delay of about a second after typing. When either one completes, it probably touches the fragment or its views even if the user has already gone home through the left menu. By then the fragment is detached, so context and view lookups can fail. The fix is to have each completion check that its screen is still attached and drop the result if it is not. I prefer that to cancelling the tasks on exit, because it also covers work that is already past the point where cancelling helps. The same pattern needs a look in the companies retry, the PDF upload and the workflow filter.

The tests should pin down exact timing. In the first, I hold the AsyncTask's background work, pull to refresh, switch the menu to home, then run the held work and idle the looper. In the second, I type "ins", leave at once, then let more than a second pass on the wall clock and a second on the looper. Each test asserts that the "home" fragment is present and that nothing throws.